On the artist's main page, tapping the support button does nothing, because its event is never handled. It should open the artist's sponsor page for that artist, titled with the artist's name, so that fans can actually reach the sponsorship screen from the artist page.

In the StateObserver's event handling, CartClick and MessageClick each open their screens, but ArtistMainEvent.SupportClick has no branch. It carries only a comment saying it was dropped because mainViewModel.artistInfo exists nowhere. The event reaches the observer and is silently ignored. The sponsor screen, ArtistSponsorActivity, needs the artist's uuid and a display name. The uuid is already at hand as artistUuid, the same value MessageListActivity.start gets. For the name, I won't rely on a missing artistInfo field. The page's own title, mainViewModel.state.title, already holds the loaded artist's name, so I read it from there.

I build an Intent with the "artistUuid" and "artistName" extras and start it. The key names still need checking against what ArtistSponsorActivity reads. If the tap comes before the artist loads, the title is probably null or empty, so the sponsor screen should tolerate a missing name. A test should confirm that SupportClick launches ArtistSponsorActivity with both extras set to the current uuid and title.